On the driver's vehicle screen, three things go wrong. Flipping the enable switch crashes the screen when the driver has no vehicle loaded yet. After a new vehicle type is picked, the model picker still offers the previous type's models until the new list arrives, so a wrong model can be chosen. The image lookup also leaves its database cursor open. The screen should not crash, should never offer models from another type, and should release its cursor.

In the switch's onCheckedChanged, the code calls resultDataBean.getAuditStatus() directly. When the driver has no vehicle, resultDataBean is null, so toggling throws before anything else happens. I want a missing vehicle to be treated like the approved path. The request is then sent without a vehicle code, and the server's refusal is what the driver sees. This is better than inventing a client-side message. The else branch, which toasts the audit status, cannot run for a null bean anyway. In the type popup's onItemClick, the model text is cleared and getDicVehicleModel is called, but dicVehicleModelList still holds the old type's models until the response comes back. I assign a fresh ArrayList rather than calling clear(), because the old list object may still be held elsewhere, probably by an adapter. Replacing it is the smaller risk. The sibling AddCarActivity needs the same reset, along with its own cursor fix.

In the content-URI helper, the cursor is never closed on either path. The found branch returns right after reading _ID, so I close the cursor after reading the id. In the else branch, I close it when it is non-null, before the insert logic. A try/finally would also work, but explicit closes keep the existing early-return shape. Tests should cover three things. Toggling with a null resultDataBean must not crash and must still send the request. The model list must be empty right after a type change. The cursor must be closed on both branches.